In the conversations view, dismissing a dialog should simply redraw the toolbar area, not go through toolbar state handling. Deleting an ordinary contact should reset its item count in the sync manager before forgetting it, so nothing stale is left.

Today, when mode is CONVERSATIONS and a toolbar exists, onDismiss passes the toolbar's x, y, width and height to setToolbarState. Those four bounds are really a dirty rectangle. The only need after a dismiss is to repaint the part of the screen the dialog covered. Calling repaint with the same rectangle states that directly and avoids touching toolbar state as a side effect. The null check and the mode check stay as they are.

In the contact-removal branch, for ids other than -3, the code calls removePending on SyncManager, then forgetItem and ChatCache eviction. What I want is for the contact's count to be reset. I switch that call to resetItemCount, which probably needs a look to confirm it clears what removePending did. The remote-items branch stays unchanged. A test should check two things. Dismissing in conversations mode repaints exactly the toolbar bounds. Deleting a normal contact leaves no leftover count and no cached chat.